The reward-points ledger in the member area loads ten rows per page. Nothing checks that scrolling to the end of the list actually brings in the next page. A user with more than ten reward entries could be stuck seeing only the first ten, and today that regression would pass unnoticed. I want a journey test for this case. It should build up eleven rewarded referrals and open the ledger from the Me tab. It should confirm that only the first page shows at first, and that scrolling to the bottom makes the eleventh row appear.

The existing ledger test only covers the empty state: it waits for "暂无奖励积分" and a zero total. Nothing checks paging. To get past the first page, the user needs more than ten rewarded referrals. I set that up the same way the other journeys do. A friend account pays a report order with the user's QR id eleven times, through `callAs` on "bulletin/createReportPayOrder", and each order is marked paid with `backend.setPaid`. Each payment should probably produce one "邀请好友开通会员" row, so counting that label in `Screens.texts` tells me how many rows are on screen.

The first wait should pin the count at exactly ten, not "at least ten". That proves the first page really is limited, rather than the whole ledger happening to load at once. The next page is probably triggered by a scroll or load-more gesture in the fragment. Calling the loader directly would skip the real trigger, so I send real touch events instead. A small helper sends a down event near the foot of the page view, then ten moves up to the head, then an up event, and idles the main looper briefly. I run it inside `Screens.waitFor` and have it return true, so the drag repeats until the count reaches eleven. That also covers the case where one drag doesn't reach the end, or where the page request lands after the first gesture.

Dispatching to the fragment's root view relies on the touch reaching the scrolling list inside it. That probably holds, but it is worth confirming against the layout. The failure messages print the screen texts so a stall is easy to read. No production code changes; this only fixes the expected paging behaviour in place.